The analysis and diary fragments reach their context and host activity through two helpers, q() and r(), whose names say nothing about what they return. Their lifecycle hooks, loadData and onSetup, also read unclearly. Every fragment built on BaseTouchFragment should use plain, recognisable framework calls and hook names that say when they run, so the code is easier to read and maintain.

In this fragment, setupViews builds the LinearLayoutManager from q(). handleClick and updateList cast r() to BaseActivity, once to open FullVersionActivity and once to ask isTablet for the DiaryAnaliseAdapter. From how they are used, q() probably gives a Context and r() the host Activity, so getContext() and getActivity() do the same job and say what they do. I'm also renaming the hooks BaseTouchFragment declares. The empty loadData override becomes an empty onDeactivated, and onSetup becomes onActivated. onActivated still only calls presenter.showLockMessage, with list data still coming in through reloadData, and I update the comment to use the new name.

The overrides only compile if the base class changes in the same step. The same call-site swap is needed in NotesAnalizeFragment, FoodAnalizeFragment, MyDiarySleepFragment and MyMeasureListFragment. MyMeasureListFragment also calls MainActivity's getFragmentHolder(), which becomes getStorage(). I still need to check exactly when the base class fires onActivated and onDeactivated. They must fire at the same points the old hooks did, or the lock message could come up at a different time. getActivity() can return null once the fragment is detached, so the casts in handleClick and updateList are only as safe as they were before. A test should confirm that activating the fragment still asks for the lock message once, and that the first updateList creates the adapter while later calls reuse it.